The status-bar setup in CaptureActivity and the other screens goes through SharedInstances, using opaque calls such as withActivity, MZxYUN14 and ggIj. Nobody can tell what they do. Each screen should call the ImmersionBar library directly with readable calls, so the bar setup is clear and easy to maintain.

Right now CaptureActivity.initView gets its bar object from SharedInstances.instance.withActivity(this). It then calls MZxYUN14(false) and ggIj(). The same pattern shows up across many screens, and the accessor name is not consistent: barRetriever.get, barRetriever.Soc, immersionBarRetriever.get, immersionBarProvider.get, IMMERSION_BAR.with. Where Java files import a type here, they import an ImmersionBar from the unnamed package. From how these calls are used alongside a title-bar id, they map onto ImmersionBar's with, statusBarDarkFont, titleBar and init, though the names alone do not prove it. I'll switch to com.gyf.immersionbar.ImmersionBar.with(this), statusBarDarkFont(false) and init(). Then I'll drop the SharedInstances import here. Keeping an indirection layer with renamed accessors only hides intent.

The dark-font flag has to stay as it is per screen. Capture passes false, and the same goes for CaptureIntro. GameOptimizationResult keeps its immersionBarFlag. Screens with titleBar keep their call order. SharedInstances may still have other users, and I need to check that before removing it. A check should confirm each screen's status-bar font colour and padding look the same as before.